The event-tracking types `Event` and `EventTrackingManager` are moving out of the general `utils.tracking` package into their own dedicated package. Every screen, dialog and helper that logs events still points at the old location and has to follow, so the app keeps building and tracking unchanged.

This share-related screen imports `Event` and `EventTrackingManager` from `com.dravador.utils.tracking`. It sits alongside the share unlink mode, the Twitter/Tumblr info dialog and `PinterestDialog`. Now that those two types belong to `com.dravador.utils.event_tracking`, the old imports stop resolving. The fix here is only the import path. No call site or event name changes, so behaviour should be identical.

I could have left typealiases in the old package so callers need no edits. That would leave two names for the same types, so I'm updating every importer instead, both Kotlin and Java files. The move is not all-or-nothing. `StoryOptionsBottomSheet` still imports `eventPropertiesOf` from `utils.tracking`, so that package keeps at least that helper. I shouldn't assume it is emptied. The real check is that the whole project compiles with no stale `utils.tracking.Event` references, and that existing tracking tests still see the same events fired.